The lambda that re-invokes `SettingsScreenKt.clickableSettingRow` passes `this.$onClickLabel` where the function expects a `y7`, so the class fails to type-check or build. The call should compile and forward the same arguments, keeping the settings row's recomposition working.

`SongActionLambda` keeps the row's arguments in fields and, when invoked with a composer, calls `clickableSettingRow`. It passes the flags first and the composer, cast to `lrf53`, fourth, as the existing comment says. The fifth argument, `this.$onClickLabel`, is probably declared with a broader type than the `y7` that parameter wants, so the call does not match the signature. The composer already gets this treatment, being cast to `lrf53` right before the call.

The smallest fix that keeps behaviour unchanged is to cast `$onClickLabel` to `y7` at the call. Retyping the field would also work, but the constructor and any callers would then need checking, and a cast matches how the composer is handled. If the stored value can ever be something other than a `y7` or null, the cast will fail at runtime, so the places that build this lambda still need a look. A test should recompose a clickable settings row and confirm that the click label and content survive.